The purchase tests cover entering a purchase and applying an earlier payment, but three things the accounts screens rely on have no coverage. A recurring purchase must be saved, read back for reuse, and shown on the to-do list only from its due date. The purchase order inquiry report must show each purchase's charge and payment. A vendor payment must reduce what is still owed on that purchase and lower the trade payables balance. A regression in any of these would go unnoticed today. Tests should pin each of them down through the same business interfaces the screens call.

The existing purchase tests end with a check that an earlier payment of 40.00 shows up against a purchase in its history. The helpers `itemPurchase()` and `balance(...)` are used the same way here, so I take them to exist already. Nothing yet exercises the recurring-purchase calls on `PurchaseSBusinessInterface`, the purchase order inquiry in the GL reports bean, or the vendor payment path. Those are the flows the purchase, cheque book, payment and report screens depend on. The other report tests being written alongside take the same approach of going through the beans the UI uses, so I follow it here.

The recurring test builds a one-line service `PurchaseVoucher` for 45.00 to a distinct supplier, "Clearwater Rentals". It sets frequency to Monthly and the due date to 2026-08-01, then calls `insertPRecurringSave`. It reads the voucher back with `getPRecurringSaveDetails("11", ...)`, which lists saved templates, matching on memo, number and due date. It also reads it back with `getRecServiceVoucherData`, which reuses a template and should return the supplier name, the comment, the amount and the account grid. The important part is the to-do list boundary. On 2026-07-31 the entry must not appear, and on 2026-08-01 it must appear exactly once. After `updateRecurring` moves the due date to 2026-09-01, it must disappear for 2026-08-01 again. I pass 15 to `getToDoList` as the screen does. I don't rely on it being a day window, because the due-day boundary is what the assertions fix. A small `count` helper counts the rows by name, so the test asserts one row rather than "at least one".

For the inquiry, I create a purchase through `itemPurchase()` and call `getPOIDetails` over its date. I look for the row whose first column is the purchase number and check the supplier name. Then I scan forward to the row marked "Total" in column 4 and compare its amounts to 40.00 and 110.00. I compare with `BigDecimal.compareTo` after trimming, because the report returns padded strings and the scale is not guaranteed.

For the vendor payment, I first read the amount still due through `PaymentBusinessDelegator.getCustomerAmount("Orchard Supplies", 2)`, which should be 70.00. A `due` helper picks the row by purchase number in column 1 and returns column 3. I then post a VP cheque that credits the bank 1-2610 and debits payables 2-2610 by 25.00. I apply the 25.00 to the purchase with a `PaymentDetail` through `pay.insert`. After that, the amount due must read 45.00 and the payables balance must be exactly 25.00 lower than before. Measuring the balance as a delta, not an absolute figure, keeps the test independent of what other tests have posted. The two accounts are probably set up by the existing helpers, but that still needs a check.

Data collisions are the edge case to watch. The recurring voucher uses a fixed number, 9301, so a rerun against the same database could leave an extra template. The `count` assertions would then fail loudly, which is better than passing silently. Distinct supplier names and dates keep these rows from mixing with the other tests' data.

The only other edits in this file are the new imports: `TransactionDetail`, `PaymentDetail`, the cheque-book reports and GL reports interfaces, and `PaymentBusinessDelegator`. The tests should pin the due-date boundary of the to-do list, the fields returned when a recurring template is reused, the inquiry's total row, and both sides of a vendor payment: the amount still owed and the ledger balance.